The recycle-shop test casts the "MapFragment" lookup result to DialogFragment, so it only works while that fragment is a dialog. Presenting the shop detail as a plain fragment breaks the test with a class-cast error. The test should check the shown shop name and tap the view however the fragment is built.

Right now the test clicks the Nanjing entry, waits with idle(), then fetches the "MapFragment" tag from shop's support fragment manager and casts it to DialogFragment. After the cast it only uses getView(): it reads the tv_type text, expects "南京东路回收店", and performs a click on the root view. The cast adds no value. It just pins the test to one implementation. If the fragment behind that tag becomes a plain Fragment, the test fails on the cast before it checks anything.

getView() is defined on Fragment, so I'll type the variable as Fragment, drop the cast, and remove the DialogFragment import, which probably has no other use in this file. The assertion and the click stay as they are. I'm loosening the cast because nothing the test checks depends on dialog behaviour.

OrderAreaTest's choose helper has the same narrowing: it casts a row to ViewGroup when it only calls findViewById, so I'll relax that to View as well. The test still pins down the shop name shown and that tapping the fragment's view works.